The shopping screen's methods for changing the chosen-subject list have misleading names. The method that adds a subject and the one that adds a subject by id are both named as removals, and the real removal carries an unclear "2" suffix. Anyone reading the click handlers is misled about what a tap does. The names should say what each method does, with no change in behaviour.

In ShoppingActivity, removeSubject2 is the real removal. removeSubjectEntity and removeSubjectById both take the add path. removeSubjectById is called in a loop over non-empty ids. The click listeners send an "N" (chosen) tap to removeSubject2 and a "" (unchosen) tap to removeSubjectEntity, so that call site reads as removing in both branches. I will rename the methods to removeSubject, addSubject and addSubjectById, and update the internal loop and the two listeners, SubjectClickListener and AddToCartClickListener. I rename rather than add wrapper methods because wrappers would leave the misleading names in place. Two of the methods are not private, so other callers probably exist, and I still need to search the project for any remaining references to the old names.

This is a rename only. The bodies stay as they are, including the null guards, which still log "removeSubject(Subject subject)参数为NULL!" even in the add methods. That message is misleading too, but I leave the strings alone here. A test can check that an "N" tap removes a subject, a "" tap adds it, and "Y" does nothing.